The DOM-walking code in MyLeadQueryImpl fills its loops with casts that do nothing. Results of NodeList.item() are cast to Node, and one Node is cast to Node again. These casts add noise, set off redundant-cast warnings in the IDE and compiler, and make the nested query-parsing loops harder to read. The same pattern shows up in other classes, for example casts of Matcher.group() results to String. I want these casts cleaned out so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same.

The query parser in MyLeadQueryImpl walks DOM trees with nested loops: chain sets, chains, components, attributes, elements and finally X/Y positions. Each loop calls getChildNodes() and then pulls each child with item(i), item(j), item(k) or item(m). Every one of those results is written with an explicit (Node) cast. In the chain-processing path, compNode is already declared as Node, yet it is cast to Node again when it is assigned back to n before the break.

None of these casts does anything. NodeList.item() in org.w3c.dom is already declared to return Node, and compNode is already a Node. The casts are probably left over from code that was written before the types were settled or copied from elsewhere. At runtime they are no-ops. Their only real effect is clutter and redundant-cast warnings, and those warnings bury the ones worth attention.

The fix is to delete the casts and keep every declaration and assignment target as it is. I considered switching these loops to a helper that iterates element children, since every loop repeats the same getNodeType() == Node.ELEMENT_NODE test. That would change the structure and the control flow, though, and the ask is purely cosmetic. The index-based loops, the element filtering, the case-insensitive name matching and the escapeSql calls all stay as they are. Removing a cast whose static type already matches changes no resolved overload and no bytecode semantics, so no behaviour can shift.

There are no real edge cases. item() can still return null for an index out of range. It does so with or without the cast, and the loop bounds come from getLength() just as before. Removing a cast can only change overload resolution when the cast widens or narrows the type, and here it does neither.

The same cleanup spreads to other classes. In SpecialFileTransferCallback, urlList is a List<URLType>, so casting get(1) to URLType is redundant. The comment there about the second URL being the local copy still holds, because only the cast goes. In LeadClient, Matcher.group() and URL.getHost() already return String. metadataAttr.getValue(...) can also lose its (String) cast, which probably means metadataAttr is typed with a String-returning getValue. The comments there about null and empty-string returns stay accurate, since they describe getValue's behaviour and not the cast. I should still check the remaining files for similar casts, especially any on raw collection types, where a cast is actually needed.

A test has little to pin down beyond the fact that behaviour is unchanged. The code must compile without the redundant-cast warnings, and existing tests that parse query documents must produce the same SQL. That includes documents with nested chains, attribute elements carrying mlValue and point values carrying mlXPos. If there is no such test, a small fixture covering one chain set, one attribute with an element value and one position pair would confirm that the traversal behaves the same.